The recharge flow in RechargeViewModel2 no longer compiles. The payment classes it uses, the selected pay type and PayMoneyResult.Pay, no longer offer a getter for the payment id; they expose the id directly as a field. The view model has to read the id the supported way, so that choosing a transfer type and checking the recharge amount keep working exactly as before.

At present the view model calls getPaymentId() in six places. It calls it on payType to map 1004 or 1010 to transfer type 7, 1005 to 8, and everything else to 9. It calls it on each PayMoneyResult.Pay in the normal or large list, picked by this.type, to find the matching entry. Finally it calls it on the chosen paymentEntity when passing the id to FundsRepository.rechargeCheckAmount. Since the payment models now expose paymentId as a field instead of a getter, these calls break. The fix is to read paymentId directly at each of those spots. I am not adding a getter back to the models, because the model is meant to be accessed through the field, and a getter would just duplicate it.

Behaviour has to stay the same. The comparisons stay as ints, the loops still have no break so the last matching entry wins, and the mapping constants are unchanged. I should check that paymentId is a primitive int and not a boxed Integer, because == on boxed values would compare references. Other callers of getPaymentId elsewhere in the project probably need the same update, so I'll search for them. A test should check that 1004, 1010 and 1005 map to 7, 7 and 8, that any other id maps to 9, and that the id sent to rechargeCheckAmount comes from the last matching entry.